In the home list and the video player's recommended list, every fourth row (except the first) shows a native ad, but that ad row covers up the data item at the same index. With nine items, items 5 and 9 can never be seen or played. Tapping a row should still open the item shown on that row. Every item should appear, with the ad rows added between the items. Separately, when the user leaves the game screen, its interstitial ad timers should stop, so nothing keeps firing for a screen that is gone. The tests should cover both.

Today both adapters treat position and data index as the same thing. getItemViewType marks every position that is a multiple of four, other than zero, as an ad. getItemCount returns only the data size. For nine items, positions 4 and 8 become ads and the items at those indexes are dropped. AppTest pins this down: it expects 9 rows and clicks the rows at positions 1 and 2. The adapter changes make room for the ads instead. The count becomes size + (size − 2) / 3, which is 11 for nine items. A data row maps to index position − position / 4. With 11 rows the ads stay at 4 and 8. Position 5 maps to item 5, and position 10 maps to item 9, the last one. Those are the rows the test should check.

I keep the existing getItemViewType rule and shift the index, rather than moving ads to fixed data offsets or wrapping the list. That keeps the ad placement that users and the existing ad-row assertions already expect. assertAdRowKeepsItsAd still applies, because positions 4 and 8 are still ads. The index has to be worked out the same way in three places: in binding, in the bind-time click listener of NewVdoAdapter, and in the tap-time onClick of RecommendedAdapter. If any one of them keeps using the raw position, a tap plays the wrong video or goes out of bounds. There is also a recycling edge case. An ad holder rebound to a row with no ad would still show the old ad, so the else branch hides layoutAll.

For the home flow, the test should assert 11 rows. Row 0 should be item 1, row 10 should be item 9, and row 5 should be item 5. Clicking row 5 should start Activity_VideoPlayer with "img" set to the item-5 file and "title" set to item 5. Choosing 5 rather than a row below 4 matters. With the old mapping, position 5 would have yielded item 6, so the test only passes if the offset is applied. The recommended list inside the player gets the same treatment. The count is 11, and clicking position 5 should load the RecommendedData5.mp4 URI and set the title to "RecommendedData 5".

For the game screen, PlayActivity probably schedules delayed interstitial callbacks on the main looper and does not remove them when it is torn down. That lifecycle fix lives in PlayActivity and still needs a look there. In the test, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. After destroy, I idle the main looper and assert that the next scheduled task time is Duration.ZERO, meaning nothing is left pending. Before teardown, the existing WebView URL check still reads through play.get().

I am not sure every other caller or view that relies on adapter positions has been updated for the new mapping. That is worth a quick search before finishing.